The view binding classes in the sports SDK, including the binding for view_checkbox_merchandise, implement ViewBinding2 and use ViewBindings from com.inmobi.installer.logger rather than the standard AndroidX view binding types. They should conform to the AndroidX ViewBinding contract so they work consistently with other code that expects it.

ViewCheckboxMerchandiseBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. That package is an odd place for a binding contract. Other bindings in the project, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding, follow the same pattern. It leaves binding classes tied to a logger package. They cannot be handed to anything that expects androidx.viewbinding.ViewBinding. I could keep the local interface and adapt it in each place it is used. The cleaner route is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause.

The class body probably needs nothing else. The getRoot override and the ViewBindings.findChildViewById lookups should line up with the AndroidX API, though that is worth checking. Many sibling binding classes have to move at the same time. Some of them never imported ViewBinding2 explicitly and now need the AndroidX imports added. The module needs the viewbinding dependency available. Callers that take ViewBinding2 still need a look. A test should inflate or bind the layout and confirm that the result is a ViewBinding and that getRoot returns the ConstraintLayout.